Reading trace logs back for a time range sometimes misses entries: the hourly file holding the end of the range can be skipped when the start time is not on the hour. The logger also misbehaves under concurrent use, with buffered lines racing the background flush and per-category instances looked up unsafely. Range reads should return every hourly file the range touches, and logging from several threads should be reliable.

The range reader builds each hourly file name from fromTime using the shared dateFormat, then probably advances fromTime by an hour until it passes toTime. fromTime is the raw from timestamp, so with from at, say, 10:30 and to at 11:10, the next step lands at 11:30, past toTime, and the 11 o'clock file is never opened. I truncate from to the top of its hour with a Calendar, zeroing minutes, seconds and milliseconds, so every step falls on an hour boundary and each touched file is visited. For the name I use a local SimpleDateFormat with "yyyy-MM-dd-HH". SimpleDateFormat is not thread-safe, and the shared dateFormat may be in use by the writer at the same moment. That pattern has to match how files are named when written, which I still need to check. The loop still has to stop correctly once fromTime passes toTime.

In the background Runnable, flushBuffers() is replaced with a per-buffer snapshot. Under the buffer's lock I copy its contents with toString() and clear it with setLength(0), then call writeToFile outside the lock, so appenders are not blocked on disk I/O and no line is lost or written twice. In getInstance the unsynchronized INSTANCES.get fast path goes away, and every lookup happens inside synchronized(INSTANCES). That costs a little contention but avoids reading the map while another thread is modifying it. Tests should cover a range starting mid-hour and ending in the next hour, and concurrent appends during a flush with no lost or duplicated lines.